Several local variable names in the step-creation helper are misspelled: curavtureExitIndex, distanceFromPreviousLoaction and nextInKineLocation. The typos make the curvature, corner-detection and turn-angle code harder to read and search, and they look careless in a file that is already dense with index arithmetic. Similar misspellings turn up elsewhere in the codebase too. Please correct these names to their intended spellings (curvature, location, line) without altering any computation, control flow or public interface. Navigation behaviour should stay exactly the same after the cleanup.

The helper has three misspelled locals. In the curvature loop, curavtureExitIndex starts at the previous curvature's exitIndex, or at 0 for the first curvature. It walks forward while it is below the current exitIndex and below bearings.size() - 1, and it builds a weighted sum of the angle differences between consecutive bearings. In the corner detection, distanceFromPreviousLoaction holds the distance from lastLocation to currentLocation and is compared against criticalDistance next to distanceFromNextLastLocation. In the turn-angle setup, nextInKineLocation is the second point of currentPath.path and is used to compute nextAngle from nextLocation. None of these is wrong in behaviour. The names are just typos of "curvature", "Location" and "Line".

Each one is method-local, so a plain rename is enough and nothing outside the method can depend on it. I want every occurrence renamed together. The curvature variable appears in the initializer, the while condition, the bearing lookup, the increment, the bearings.get call after the increment, and the distances.get(curvatureExitIndex - 1) lookup. If one use keeps the old spelling, the code either fails to compile or quietly keeps a stale name. I won't rewrite the long weighted-sum expression or pull out a helper for it. The aim is readability of names only, and touching the arithmetic would put the careful off-by-one handling around the increment and the `- 1` lookup at risk. The same goes for the `>` comparisons against criticalDistance and the int casts on beforeAngle and afterAngle, which stay exactly as they are.

Other files have the same kind of typos: manuever in the direction helper, checkEamilRequest in the user API, downloding in the DFU screen, lastest in the past-rides response, and connnected in the scan results screen. I'm fixing those in the same sweep for consistency. The Retrofit parameter rename probably doesn't matter on the wire, because the @Body annotation does not use the parameter name, but I should still check that nothing calls it by a named argument.

No new test is really needed because behaviour does not change. The existing tests that cover curvature sums, corner detection and before/after angles should pass unchanged. If coverage is thin, a test that pins the curvature sum for a small fixed list of bearings and distances would confirm that the rename left the loop bounds intact.